The ad callback in MainGameCanvas takes a parameter named `i`. That name says nothing about what the value is, which is the advertisement status code. Readers have to work that out from the comparison with the skip code. Give it a descriptive name so the callback is easier to follow, and keep its behaviour exactly the same.

Right now advertisementsCallBack(int i) does two things with `i`. It forwards it to MainCanvas.mainCanvas.advertisementsCallBack when ApplicationMidlet.activeCanvas is 1, and it compares it with Advertisements.skipAddCode to decide whether to run the stored adAction. Those uses show the value is a status code coming from the advertisements layer, so I'm renaming the parameter to statusCode. A loop-style `i` suggests an index, and that is misleading here.

This is purely a rename inside the method. The forward call and the skipAddCode comparison get the new name, and the signature stays int. Because of that, the AdvertisementsListner implementation and any callers are unaffected, since Java parameter names aren't part of the contract. I'm not touching the adAction/adMode logic or the comments. No new test is needed beyond checking that the skip-code path and the forwarding to the main canvas behave as before.